On the Dashboard, the object that plays click sounds is named adManager, and the object that shows and dismisses the loading dialog is named adsHelper. Neither name says what it is used for in the click handlers, so anyone reading these listeners would expect advertising logic where there is none. I want these Dashboard members renamed to match their real roles, with no change in behaviour. Every listener that touches them should stay consistent with the new names.

In this listener, both branches of the switch on i2 start with dashboard.adManager.playClickSound(). The "yeah_sure" action and the valid-feedback path then call dashboard.adsHelper.dismiss() and then show() with the loader_msg string. So adManager is used only as a sound player and adsHelper only as a progress loader. The names point to ads, and that misleads readers. The fix is to rename the Dashboard fields to soundPlayer and loader and update every call site. The method calls stay as they are: playClickSound, dismiss, show(String), setMessage and show().

I would rather rename the fields than wrap them in new helper methods on Dashboard. A rename keeps each call site one line long and leaves call order exactly the same. That order matters: the loader is dismissed before it is shown again, and in other listeners show() comes before or after setMessage as it does today. The Dashboard declarations have to change. So do the other listeners that reach these fields: FeedbackEditorActionListener, DashboardButtonClickListener, DashboardOptionClickListener and DashboardDismissListener. The dismiss listener passes both objects into OfferDialogs.showNotEnoughGold, so it needs the new names as arguments. A comment in DashboardOptionClickListener that names adManager should be updated too. Any other remaining references to the old names across the project still need a search.

This is a pure rename, so the main check is that the project compiles with no leftover old names. A test should confirm that clicking the feedback and "yeah_sure" actions still plays the click sound and still shows the loader with loader_msg.